The login click handler and nearby screens import helpers with unclear short names (Qb.D_2, Qb.L_2, androidx.lifecycle.Y), so the code is hard to follow. The login action should also write the username/password pair to the view model field the login flow actually observes.

Right now this listener imports Qb.D_2, Qb.L_2 and androidx.lifecycle.Y. Elsewhere, calls such as D_2.y(Y.i(model), L_2.b, ..., 2) are how background work gets started, which is hard to read. I want those imports replaced with kotlinx.coroutines.BuildersKt, Dispatchers and androidx.lifecycle.ViewModelKt. That matches the sibling files, which are moving to BuildersKt.launch with the view model scope and Dispatchers.getIO(). I am only renaming to the readable library entry points, not restructuring any work, so whatever launches this file contains should keep starting the same work on the same dispatcher. Those call sites still need a look to confirm.

In the login branch, the listener writes a Pair of username and password to loginViewModel3.loginCredentials. I am pointing that write at loginResult instead. LoginViewModel probably declares and observes the field under that name, and I still need to check its declaration and observers. The Pair contents and the early return stay the same. A test should check that a login click with valid input sets loginResult's value to the username/password pair.